The embed view cannot work against the real page manager. The embed container hands back its page manager as a plain Object, and the view's calls don't line up with what that manager offers. Pages should still not be stacked twice, and removal should still be skipped for pages that aren't present. Clearing the view should quietly tear down pages, and page-state changes should still reach the manager.

SwanAppEmbedView talks to the page container in two places and to the page manager in two. It guards adding a page with pageContainer.isAdded() so the same page is never stacked twice, and it guards removal with the negated check. In removeAllViews it opens a transaction with zero custom animations and calls removeAllPages() before committing. When page state changes it calls dispatchPageState(getEmbedId(), pageState). Because SwanEmbedContainer.getPageManager() returns Object, none of the page-manager calls can be checked. With getPageManager() now typed as SwanEmbedPageManager, the calls have to match the APIs they are made on: isAttached() on the page container for the attach guards, setNoAnimation() in the teardown transaction, and setPageState() for state propagation.

I keep the existing null checks on embedContainer and the page manager, which stay no-ops before launch and after onDestroy. The early returns in the add and remove paths keep their meaning. The teardown is the spot I'm least sure of. The transaction still applies setCustomAnimations(0, 0) and commits, but I need to confirm that committing it still clears every page now that removeAllPages() is no longer called. A test should pin down four things: adding an already attached page does nothing, removing a detached page does nothing, removeAllViews leaves no pages behind, and a state change reaches the manager under the view's embed id.